The reading-list test only ever adds one article, removes it, and checks that the list ends up empty. That cannot catch a control acting on the wrong article, which is the realistic failure once a reader has opened several articles. I want the test to add two articles from their own controls, then remove only the first from its control. It should confirm that exactly one delete goes out, for that article, and that the reading-list tab still shows the second article but no longer the first. Each article's control must affect only its own article.

Today `readingListControl()` calls `findViewById` on the whole `ArticleListActivity` for `rw_article_content`, then takes the first child that holds `tv_reading_list_control`. That works while only one article is ever opened. Once a second article is opened, a lookup across the whole activity returns whichever matching view it reaches first. That could be the previous article's screen if its view is still attached. `tapControlOf` could then wait on, and click, a control that belongs to a different article. The text check does not protect against this, because after both adds both controls can read "remove".

I'll scope the lookup to the article screen itself. I'll take the `ArticleViewFragment` from `supportFragmentManager` with `singleOrNull()` and search only inside its view. In `tapControlOf`, after `openArticle`, I'll first wait until that single fragment's `articleId` equals the requested id, and only then wait for the label. I still need to check that `articleId` can be read from the test, and expose it if it can't. `singleOrNull()` returns null while two article fragments exist at once, so the idle loop keeps waiting through a transition instead of picking one. One edge to keep in mind: if the app keeps earlier article fragments in the back stack, this would never resolve and the test would time out. Opening an article probably replaces the previous one, but that needs a look. I considered keeping the activity-wide lookup and just waiting longer. I'm not doing that, because a longer wait still can't tell which article's control it found. Matching on the fragment's article id is the only thing that pins the identity down.

The scenario becomes a loop over "10001" and "10002". For each id I tap the add control, wait for the matching `POST readingListEntry/<id>` in the backend request log, and wait for the control to read the remove label. I then reopen "10001" and tap remove, and wait until any DELETE appears.

A stray second delete, for example one aimed at "10002", might arrive late. So after each add and after the remove I advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. That lets delayed or debounced work run before I assert. I then assert that the DELETE entries, with any query string cut off at '?', are exactly one entry, "DELETE readingListEntry/10001". Counting exactly one is the point. Checking only that some delete for 10001 was sent would miss a duplicate or a wrong second call.

Finally I open the reading-list tab. I wait until its shown texts include "Streaming prices rise again" and include none containing "Regional papers merge newsrooms". That proves the remaining entry survived and the removed one is gone from the tab as well as the backend.

The old empty-state check on `constraint_empty` no longer applies, since one article deliberately stays in the list. The second `openReadingListTab` call goes with it. The test name should describe the new behaviour: articles added from their own controls show up in the tab, and each control removes only its own article. I'll also add the imports this needs, for `Looper`, `shadowOf`, `Duration` and `ArticleViewFragment`.